The article-type form adjuster checks its layout and looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resource table. When resources are added or reordered, the IDs shift, and the layout check or the view lookups then fail or hit the wrong views. The adjuster should refer to its layout and views through the generated resource constants, so it stays correct across rebuilds.

Right now applyLayout compares layoutId against the literal 2131230756. It then fetches two section containers, a caption and an edit field by literal integers such as 2131165551, 2131165552, 2131165553 and 2131165764. The actions view is already looked up through R.id.actions, so this file already mixes the two styles. The literals are the cause of the fragility. Nothing ties them to the layout XML, so any regeneration of R can silently break the padding, caption width and text-size setup, or lead to a null dereference.

I'll replace each literal with its symbolic name: R.layout.form_article_type for the layout check, and R.id.section_block1, R.id.section_block2, R.id.section_caption and R.id.edit for the views. The padding, caption width and text-size logic stays untouched. Keeping the values in a local constants table would preserve the same fragility, so the generated constants are the better choice. The sibling adjusters for the edit-text, auto-complete and prompt-dialog forms need the same treatment, and some of them also need the R import. Each name must match the XML, and each id has to exist in the article-type layout. A test should inflate that layout, run applyLayout with the R constant, and check that every lookup is non-null and the expected padding and sizes are applied.